The layout fields in ImageTextRenderer that are filled from the server's layout record have generic names (selectedIndex, label, count, subtitle, scrollPosition, status, message…) that hide what they actually hold: advert, sponsor and teaser ids and links, a "go to" label, and an about link. Rename them so code reading them makes sense.

Right now ScoresCanvas reads the layout record in a fixed order into ImageTextRenderer's public fields. Their names don't match their meaning. selectedIndex gates the banner, since the emulator waits for it to be 0 or for bannerImage to be set. status is the URL opened for the upgrade, and scrollPosition 3 marks the upgrade case. label, name, subtitle, errorMessage, text and message are really links and labels. The misleading names already make the upgradeRequired comment confusing. So I'm renaming them to advertId and advertLink, sponsorId, sponsorLabel and sponsorLink, teaserId, teaserLabel and teaserLink, goToLabel, and aboutLink.

This is a pure rename. Types, initial values and the read order in both parsing paths in ScoresCanvas must stay exactly the same, or the wire format breaks. One trap is that text is read last in the block, after status, even though it is declared early. It becomes goToLabel, and its read must stay in that last position. The field message, read after refreshSeconds, becomes aboutLink. I also need to update the comment in ScoresCanvas, RowRulesTest, ConfirmRulesTest and Emulator, and probably check any other readers. The existing tests should then pass unchanged in value, which confirms the mapping from wire position to field is unchanged.